Creating the seek-bar lock dialog with a specific theme does not use the theme id passed in. Also, the dialog keeps a shared reference to itself after it closes, which can hold a dead dialog and its context. The theme should apply, and the reference should point at the dialog only while it is showing.

The two-argument constructor of ZYSeekBarLockDialog takes `themeResId` but hands `theme` to `super`. That is not the parameter, so the caller's theme is ignored, or the file may not even build, depending on what `theme` resolves to. I pass `themeResId` through. Both constructors also set `dialogInstance = this`, and nothing ever clears it. `dialogInstance` is probably a static field that other code uses to reach the current dialog. If so, it goes on pointing at a dismissed dialog, holding its Activity context and letting callers act on a window that is gone.

I tie the reference to the dialog's lifecycle. `onStart` sets it, so a dialog that is reshown can be reached again. `onStop` clears it, and it runs when the dialog is dismissed. I prefer this to overriding `dismiss`, which would miss other ways the window can stop. When clearing, I check `dialogInstance == this`, so stopping an older dialog does not wipe the reference to a newer one that has since been created. I leave the assignments in the constructors as they are, since the listener flow in `showLockDialog` may rely on them before the dialog starts.

Tests should check three things. A dialog built with a theme id uses that theme. After dismiss the reference is null. Dismissing an older dialog leaves a newer dialog's reference in place.